The news screen has several problems. Switching columns fetches both pages on the main thread, so the screen freezes while the network is slow. If the first load failed, switching columns later always shows the error dialog, even when the new fetch succeeds. The screen swallows every key, so volume keys do nothing. The background loading thread keeps running after the screen closes. The screen should stay responsive while a column loads, and a column that loads should show after an earlier failure. Keys other than back and menu should behave normally, and the loader should end when the screen is destroyed.

Today listrunable is posted to handlers, so its run executes on the main thread. It calls CreatLists.creatlist_two directly, and that call blocks on the network. This freezes the UI for as long as both pages take to arrive. The same method then sets an adapter on myListView. That field is only assigned in showListRunnable, so when the initial load failed it is still null, the call throws, and the catch shows the error dialog even though arrays2 holds good rows. onKeyDown returns true unconditionally, which consumes volume and every other key. The initial loader thread calls Looper.prepare and then loops forever, so it outlives the activity.

For the column switch I keep run as the entry point, because callers post it to handlers. run only starts a plain thread that calls creatlist_two, catches any exception and leaves the result null, then posts back to handlers. A separate show method does what run used to do, on the main thread. Keeping the null path intact matters: when the result is null, arrays2.size() still throws into the existing catch, so the error dialog behaves as before. In show I look up myListView with findViewById(R.id.listView) rather than relying on showListRunnable having run first. This fetch thread doesn't need a Looper, because it never shows a dialog itself. That is simpler than copying the prepare/loop pattern.

For the initial loader, the base activity now holds a volatile workerLooper and quits it in onDestroy by posting to it. So here I only record Looper.myLooper() right after Looper.prepare. The comment about loop() never returning must change to say it runs until onDestroy. For keys, I return true only for KEYCODE_BACK and KEYCODE_MENU and delegate the rest to super.onKeyDown. The other screens get the same key treatment, though DianJinDemo consumes only back.

Edge cases are a fetch result that arrives after the activity is destroyed, which will still post show, and a null result. Tests should cover several things. A column switch should not call creatlist_two on the main thread. A successful switch after a failed first load should populate the list with a FenvatroListAdapter rather than show the dialog. A volume key should not be consumed. Destroying the activity should end the loader thread.